When a file is attached to a note, the copy result should reach every registered listener on the main thread, through onMediaCopied with the request's tag. Today that hand-off is hard to follow and hard to test. The same should hold for downloads, URI imports and exported shortcut files.

Today CopyMediaTask does the copy off the main thread. On success it hands a UiDispatchTask, built from the repository, result and tag, to repository.executor. A null result or an exception goes straight to notifyListeners. DownloadUrlTask, ImportUrisTask and ActionRunnable follow the same pattern through UiDispatchTask, ListenerDispatchTask and a BackgroundTask that takes a numeric code. Each of those wrapper classes hides which listener method runs and on which thread. I would rather say it at the call site: post a lambda to repository.defaultListener, the executor I take to run on the main thread, that calls onMediaCopied(copyMediaResult, tag) on each entry in repository.listeners. I keep the error path on notifyListeners and update the comment to match.

The sibling tasks need the same edit, and ActionRunnable loses its BackgroundTask import. Whether the wrapper classes can then go needs a look. A Robolectric test should drive AttachmentManager.enqueueCopy and idle the main looper. It should check that the file lands in the note folder and that the "request-copy-image" tag reaches the listener. A second copy under the same name should get a numbered name.